On the month-by-week widget settings screen, the second toggle in the checked-change listener (index 1, the toggle on the tag tab) reports a "show tags" change. That switch is meant to control whether the header uses two lines, so flipping it changes the wrong preference and the header setting never takes effect. That toggle should update the double-line header setting. Every other toggle should keep reporting exactly what it reports today, and the unmatched-index fallback should keep driving the event-start-hour setting. The listener also has to keep working with the settings activity's renamed event entry point.

Right now MonthWeekCheckedListener switches on `index` and, for each case, builds one settings object from the checked state `z10` and passes it to `activity.applyEffect`. Index 0 dims past events, 2 fades side months, and so on through 28, which shows search. Any other value falls to `default`, including negative numbers. That fallback turns the boolean into 1 or 0 and wraps it in `SetShowEventStartHour`. Index 1 is the odd one. It first pulls `activity.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, writes the checked state into the tag of `tabTag`'s toggle, and only then sends `ShowTagsEvent(z10)`.

The bug is that last object. The switch on the tag tab represents the double-line header option, but it sends a "show tags" effect. The wrong preference changes, and the header option cannot be changed from this screen. I plan to send `SetUseDoubleLineHeader(z10)` there and drop the `ShowTagsEvent` import. I'll leave the tag write on the toggle and the non-null assertion as they are. Whatever reads that tag probably still expects the checked boolean, and changing it is not part of this fix.

The activity's entry point is also moving from `applyEffect` to `dispatchEvent`. The sibling handlers move with it: MonthWeekToggleListener, MonthWeekSettingsCallbacks and MonthWeekIntBoolAction all switch to `dispatchEvent`. So every call in this listener has to be renamed too, or it will not compile. I could keep an `applyEffect` shim on MonthByWeekWidgetSettingsActivityBase and only fix case 1. That would leave two names for the same dispatch, and the rest of the settings code is converging on one, so I'd rather rename every call site. I also don't want to fix this inside the activity by reading `ShowTagsEvent` as a header change. That would blur what that type means for anything else that sends it. `ShowTagsEvent` may still be used elsewhere, so I need to check before assuming it can go. The same applies to whether `SetUseDoubleLineHeader` already exists in the `app.effect` package this file imports from. The day/week listener pulls a class of that name from `app.calendar.action`, so I need to confirm the import here resolves.

The other cases keep their objects and arguments unchanged; only the method they call changes. The `default` branch still converts `z10` to 1 or 0 for `SetShowEventStartHour`. Out-of-range indices, including negative ones, still land there. Nothing about which index maps to which setting moves except index 1. That matters because the indices are probably assigned where the activity wires up its switches, and I'm not touching that wiring.

This is part of a wider correction. In the day/week check listener, the kinds now map to calendar actions, and its fallback becomes dim-past-events. In the slider action, the third slider now sends a blur change instead of a generic slider value. Those belong to the same cleanup, but nothing in this file depends on them beyond the `dispatchEvent` name it shares with the slider action; the day/week listener calls `handleAction` on its view model instead.

A test should build the listener with index 1 and a stubbed activity whose binding has a `tabTag` toggle. It should flip the state both ways and assert that the toggle's tag holds the matching Boolean and that exactly one double-line header event arrives with that value. It should check a couple of ordinary indices to confirm they still send the same settings object as before. It should also cover an index beyond 28 and a negative index, asserting both produce `SetShowEventStartHour` with 1 when checked and 0 when unchecked. Finally, it should assert that index 1 with a null binding still fails the non-null check rather than dispatching silently.